On high-density screens the loading button's label renders too large. It should be 9dp, but it appears to be scaled by the screen density twice, so at density 2 it comes out well above 18 pixels. The label should be sized correctly on every density.

The test comment says the 9dp label should be 18 pixels at density 2 and not scaled a second time. That points to the cause: LoadingView probably converts 9dp to pixels itself and then passes the result to setTextSize, which treats a bare number as scaled pixels and multiplies by density again. The fix belongs in LoadingView. Either set the size once in dp, or pass the already converted value with the pixel unit. Changing the dp value to make up for the double scaling would only be right at one density.

The view has to make its label reachable, probably through a getLabel accessor, so a test can read the TextView. The test runs under Robolectric with the xhdpi qualifier, so density is 2, and it checks that getTextSize is 18 within a small tolerance. If the font scale is not 1, a dp size and an sp size stop being equal, so the test should rely on Robolectric's default font scale. Other views built the same way probably need a look for the same double conversion.